The ad callback router calls several helper utilities through short names whose purpose is unclear, so nobody reading it can tell what a failed login, bind-phone, logout or VIP-list result actually does, or where the translation cache is read from and how it is parsed. I want these calls to use the utility library's own readable helpers for short toasts, simple cached-string lookup and JSON parsing. Behaviour must not change: same messages on failure, same cache key, same fallback to the network. That makes the file reviewable, and it matches how the rest of the project is being cleaned up.

In the translate path I build the key "translate:$txt${configuration}" and hash it to a fixed 32 characters with MD5Utils.strToMd5By32. I read it back with h_2.C and, if the value is non-empty, turn it into a TranslateRet with l_2.a, then call listener.onResult(true, "success", ret) and return. An empty or missing value falls through to the network request. In the result branches for BaseBindPhoneFragment, the getUserInfo follow-up, BasePhoneLoginFragment, the user-info refresh, BaseLogoutFragment and BaseVipCenterFragment, every failure, and the empty or null list in the VIP case, goes through W_2.b(msg). From the call sites these are a short toast, a string lookup in shared preferences and a Gson parse, but the names say none of that.

The problem is readability, not logic. I will swap each call for the library's named entry point: ToastUtils.showShort(msg) for W_2.b, SPStaticUtils.getString(strKey) for h_2.C and GsonUtils.fromJson(value, TranslateRet::class.java) for l_2.a. The other files I am touching do the same kind of swap, for example ToastUtils.showShort in the file tasks and the recorder, and FileUtils for the file operations. So I use the library classes directly and do not add local wrapper functions or aliases over the short names. Wrappers would only hide the same calls behind one more layer. I leave the imports of s, u_2 and x_2 alone for now, because this work does not touch their callers.

Edge cases. SPStaticUtils.getString probably returns an empty string when the key is absent, and the TextUtils.isEmpty check already treats that as a miss, so the fall-through holds either way. I still need to check that the place that writes translations into the cache uses the same default preference store, or every read becomes a miss. The cast "as TranslateRet?" after fromJson becomes redundant, but it does no harm. msg can probably be null in some branches, so I should confirm that ToastUtils.showShort copes with null the way the old call did. All control flow stays as it is: the dismissDialog calls, onBackPressed, finish and the adapter update after the message.

Beyond this file, the same renames run through the dispatcher, the recorder and the file tasks. Any other place in the project that still imports W_2, h_2 or l_2 needs a look so the project does not mix both styles.

A test should pin down that a cached JSON string under the MD5 key is returned through onResult(true, "success", …) with no network call, and that an empty or absent entry goes on to the request. For the fragment branches it should check that a null user, a false result or an empty VIP list shows a toast with exactly the given msg, and that success paths still navigate as before.